The product fragment, like the other scan-aware pages, registers its scan listener through a generic registry whose name says nothing about what it routes. Scan-gun input handling should go through the scanner's own manager, so that registration is clearly scanner-specific and consistent across every page that receives barcode scans. Registration and unregistration behaviour must stay the same.

Right now BellaVexProductFragment registers this.eventSubscriber with CallbackRegistry.Holder.INSTANCE in onCreate, keyed by its class with priority 1. In onDestroy it unregisters under that same class key, next to the EventBus and cart listener cleanup. Several other fragments use the same pattern: SoldeRoFragment, ReservationProductFragment, ProductListFragment and ShopCartFragment2. They all move together to ScanGunManager.InstanceHolder.INSTANCE with identical register(class, listener, priority) and unregister(class) calls. So here I only swap the import and the two call sites.

I am deliberately not adding an adapter layer or keeping the old registry as a facade. Having two entry points would let pages drift apart. The class-keyed semantics should carry over: one instance per class at a time, and priority 1 stays the same. I still need to confirm that ScanGunManager treats the priority argument the same way, and that unregistering a key that is not present is harmless. A test should check that the fragment's subscriber receives scans after onCreate and stops receiving them after onDestroy.